The repair order detail screen builds its rows from shared list-item entities, but the parameter names those entities take have been made consistent across the app. Rows now use title and content for info lines, id, contentText, contentColor, itemBg and isShowChoose for form rows, and rightContent for title lines. RepairOrderDetailViewModel still passes the older names (name, tag, content, valueTextColor, bgColor, showArrow, pics), so it no longer matches the shared entities. The detail page should build with the unified names and show exactly the same rows, labels, values, colours and conditions as before.

RepairOrderDetailViewModel takes mCurrentItem and flattens it into a list of row entities. It starts with an ItemPicInfoEntity that holds the order image and four info lines: repair serial number, production serial number, design code and design name. Then comes a gray divider, followed by a run of ItemFormChooseEntity rows: creation time, finish time, repair type, cooperation mode, delivery date, repair total and actual shipped count. For each design it adds a divider, an ItemDetailTitleLineLeftEntity with the colour name and a subtotal, an item-code row, and then a size/quantity table. Every form row here is read-only. It uses the text colour, a white background and no arrow.

The shared entities have had their constructor parameters renamed so that every screen uses one vocabulary. The other call sites are moving the same way. OrderChildDetailActivity switches ItemInfoEntity from label/value and textCorlor/valueColorId, and OrderDetailActivity from value and colorTitle/colorValue, to title/content/titleColor/contentColor. OrderDetailDialogActivity switches ItemFormChooseWithHeightEntity's field to contentText. This view model still uses the old names, so it has to follow. For ItemFormChooseEntity the mapping is: tag becomes id, content becomes contentText, valueTextColor becomes contentColor, bgColor becomes itemBg, and showArrow becomes isShowChoose. ItemInfoEntity's name becomes title. ItemDetailTitleLineLeftEntity's content becomes rightContent. ItemPicInfoEntity's pics becomes imgPaths. I need to check the renamed ItemPicInfoEntity signature to see what the info-row list argument is called now, because the image list and the info list must go to two different parameters.

I could keep the old names alive as secondary constructors or default aliases on the entities. That would spare this file, but the point of the rename is to have one set of names, and aliases would let drift creep back in. Since named arguments are used throughout, a straight rename at each call site is mechanical and the compiler checks it. Positional arguments would be shorter, but they would hide which value is the label and which is the content. That is the mistake these renames are meant to prevent.

The behaviour has to stay exactly the same. The finish-time row is still added only when TextUtils.isEmpty(item.finishTime) is false, so unfinished orders do not show an empty row. The "尺码 / 数量" header row is still added only when sizeCount.size > 0, so a design without sizes shows no orphan header. Each size is still one row with sizeName as its id and sizeCount as its content. The totals keep their toDouble().toInt() conversion, so a string like "3.0" still displays as "3". Note that the id field now carries the visible label text, such as "创建时间：". The adapter or layout probably binds id as the label, and I should confirm that before trusting that the labels still render. The first info line keeps marginTop = 0f.

Beyond this view model, every other place that builds these entities needs the same rename. Any data-binding layouts that reference the old property names also need checking, or the build will fail on accessors that no longer exist. The trailing commas on the form-row arguments are fine in Kotlin and can stay.

A test should build the list from a sample repair item and check three things: the order and type of the rows, each row's id and contentText, and that contentColor, itemBg and isShowChoose are set as before. It should cover a case with an empty finishTime, where the finish row must be absent, and one with a value, where it must appear. It should also cover a design with no sizes, where no header appears. Finally, the picture entity should hold the image path in its image list and the four info lines, with their titles and contents, in its info list.